ComplexWaveEffect's parameters have changed: time and effectKey are gone, and decay and agslSource take their place. The content wrapper still holds and forwards the old pair, so it no longer lines up with the composable. It needs to carry and pass the new values so the wave effect gets the right arguments.

Right now ComplexWaveEffectContent stores amplitude, frequency, speed, time and effectKey alongside the content lambda and the changed/default flags. Its invoke() calls ComplexWaveEffect positionally with modifier, amplitude, frequency, speed, time, effectKey and content. The comment there already warns that the field order has to match the composable's parameter order. Now that the effect takes decay and agslSource in those two slots, the wrapper is stale. The simplest fix is to rename and retype the two fields in place, keeping their positions, and forward them in the same order. Since decay is a Float and agslSource a String, the types match what time and effectKey had. That means a mismatch would still compile silently, so checking the order matters more than usual.

ShaderRippleContent gets the same treatment, with decay, duration and agslSource. I'm leaving changedFlags and defaultMask alone. Every place that constructs ComplexWaveEffectContent probably passes time and effectKey today, so those call sites need a look. A test should check that the decay and agslSource given to the wrapper reach ComplexWaveEffect unswapped.